The service authorization info REST server has a `save(String jsonStr)` method, but no HTTP endpoint reaches it, so clients cannot create authorization records over REST. It should be callable as a JSON POST at a "creating" sub-path, taking and returning JSON.

Right now `RsServiceAuthInfoRestServerImpl.save` overrides the interface method and takes a JSON string, but it has no HTTP method annotation or sub-path. The class already imports `javax.ws.rs.Path`, which is probably used at class level, so the resource is registered, yet JAX-RS has nothing to dispatch to `save`. The fix is to put `@POST` and `@Path("/creating")` on it, with `@Consumes` and `@Produces` set to `MediaType.APPLICATION_JSON`. That matches how the method already takes a JSON string and, judging by the String return, hands back a JSON result. I keep the annotations on the implementation instead of on the interface or base class. The imports for `Consumes`, `POST`, `Produces` and `MediaType` are needed too.

I still need to check whether the interface or `BaseRestServerInterfaceImpl` already declares JAX-RS annotations. JAX-RS annotation inheritance stops applying once the overriding method carries its own. Sibling methods such as update or delete probably need the same treatment in related files. A test should POST a JSON body to the class path plus `/creating` and confirm `save` runs and returns a JSON response. It should also show that a GET or a non-JSON content type is rejected.